The travel confirm screen's seat selection and passenger removal still write to the view model's old booking session and its seat and passenger fields. That session is now reached differently. Both actions must keep the session and the UI state agreeing on the chosen seat and the booked passengers.

Today, picking a seat that `isAvailable()` stores it in `viewModel.bookingSession.selectedSeat` and copies it into `uiState` in the same step. An unavailable seat changes nothing. Removing a passenger filters `uiState.value.passengers` on `passengerId`, `idCard` and `passengerName` together. The resulting list goes to `session.passengers` and into `uiState`, so both hold the same list. The view model now exposes its session as `session`. There the seat belongs in `trainCache` and the passenger list in `pendingResult`, so this dispatcher has to write there.

I only repoint the two writes and leave the availability check, the filter and the `TravelConfirmUiState.copy` calls and masks as they are. Adding aliases on the view model would only hide the mismatch. The names `trainCache` and `pendingResult` say little about what they hold, so I still need to check that their types accept a seat and a passenger list. Any other users of `bookingSession` probably need the same fix and should be looked at.

A test should check three things. Selecting an available seat sets `session.trainCache` and the UI seat to that seat. An unavailable seat leaves both untouched. Removing a passenger leaves an equal list in `session.pendingResult` and `uiState.passengers`.